The relationship screens request fan and follow lists through different CloudHttpModel entry points: this fragment uses getRelationshipList and the @-friends dialog uses requestRelationshipList. Both should load through one shared fans/follow list path, so results reach the views in one consistent way.

Today getDataList switches on relationshipType. For FOLLOWERS it calls getRelationshipList with "GetFansListV2". For FOLLOWIMG it calls the same method with "GetFollowListV2". Both calls pass startIndex, endIndex and isRefresh, and a null or any other type sends no request. CloudAitFriendsFragment asks for the same follow data through requestRelationshipList. So one request goes through two parallel entry points. I could keep getRelationshipList as a thin wrapper, but that leaves the duplication in place. Instead I point both call sites at loadFansList. ICloudRelationshipView will extend FansListCallback, so this fragment can pass itself as before.

The interface's default methods send onFansLoaded to showFanList and onMoreFans to showFollowList. Implementers compile unchanged. Because routing is by page, not list type, I still need to check it for the follow list. The action names, indices, refresh flag and the no-request branch for a null type stay as they are. A test should pin down that FOLLOWERS sends "GetFansListV2", FOLLOWIMG sends "GetFollowListV2", and null sends nothing.